The motion imitation utility receives motion score, speech ("Ment") and motion result messages, but nothing outside the node ever finds out about them. Apps and tests listening for service events never get these three event types. The three kinds of incoming data should reach service event listeners the same way other utilities' events do, so the motion imitation game can react to them.

Right now each of the three subscriber callbacks in MotionImitationUtility builds a ServiceEventData: MotionScoreData for the score, MentData for the speak data, and MotionData for the motion result. It sets the payload with setData and then drops the object. The event is built completely but never sent, which is why listeners see nothing. The dispatch point already exists: ServiceServerFactory.getInstance() is the singleton that listeners register with through addListener. So the fix is to call its handle method with each event just after setData. I'm not adding a new notification path or a listener list inside the utility, because that would duplicate the factory and keep these events apart from everything else.

The callbacks run on subscriber threads, so handle will probably fire on those threads. I still need to check that the factory's dispatch tolerates that. A test should register a listener and publish each of the three messages. It should then assert that exactly one event of the matching ServiceEventType arrives, and that it carries the data converted from the message.